The add-word screens' view models (camera, image, text) use names that say the wrong thing. Imports are aliased so that LiveData and the app's event wrapper show up under other names. The dispatcher provider is called something different in each view model. The camera translator's 20/30/40 status code is named as if it were a percentage. Two camera fields have index-style names that don't match what they hold. Someone reading the fragment and view models together is misled. I want names that say what each thing is, used the same way across the three view models and the camera fragment, with no change in behaviour.

The camera view model imports app.events.Event under the alias TrainingEvent and androidx MutableLiveData under the alias MutableObservable. Every observable field is therefore declared with a type that looks like a project class. The text and image view models already declare MutableLiveData directly but still alias Event, so the three disagree. The DispatcherProvider constructor parameter is scopeProvider here, translatorProvider in the text view model and flowProvider in the image one. None of those names fits: it only ever hands out coroutine contexts such as workerContext, dataContext, ioContext and dispatcher.

The worst case is progressPercent. Its comment and downloadTranslatorIfNeeded both show it takes the codes 20 (downloading), 30 (ready) and 40 (no translator), with -1 as the idle value the fragment resets to. It is a translator status and not a percentage. The image view model already calls the same concept translatorStatus, so I'll use that name in the camera view model too. The @JvmField fields lastScannedIndex and lastDetectedIndex start at -1 and appear to hold the capture box's width and height. I'll rename them boxWidth and boxHeight, but first I need to check every reader and writer to confirm that is what they store. The viewportSize comment about the box's width and height points the same way.

I'm dropping the aliases instead of just making them consistent. They add nothing, and the real type names tell a reader which lifecycle rules apply, such as setValue versus postValue. While I'm in these files I'll fix the other misleading names. In the text view model, insertUseCase becomes topicUseCase, matching its TopicManagerUseCase type and the other two view models. Its duplicatesFound event becomes translationArrived, because setWordTranslation posts it when a translation has been applied to at least one entry, which has nothing to do with duplicates. The local _words, which holds a CSV line's split fields, becomes fields. In the image view model, translatorClient becomes languageIdentifier, since it is the language-identification client and the translator is a separate field. The local rotationDegrees becomes orientation. I considered turning the 20/30/40 codes into an enum. That would change what observers receive and goes beyond a naming cleanup, so the codes stay as ints.

Because these are renames of public and @JvmField members, every caller has to follow. The camera fragment observes progressPercent and writes -1 back in the 30 and 40 branches, so those become translatorStatus. Whatever reads or sets the box fields, the languageIdentifier-related code and any observer of duplicatesFound in the text screen's fragment also need updating. I'll search for Java callers and layout bindings too, since @JvmField names are visible there and a missed one only shows up at build time.

The edge cases are all about behaviour staying the same. The camera flow keeps the same order: 20 first, then 30 or 40. Codes are kept only when a translator is obtained. The fragment's reset to -1 must still happen in both the 30 and 40 branches so a recreated view doesn't replay the batch translation. The inserted event must still be posted inside the dataContext block after markDuplicatedWords. The updated event must still fire only when result is not -1. Event construction itself is unchanged, since only the alias goes away.

A test should pin down that the translator status observed on the camera view model still goes 20 and then 30 on success or 40 on failure. It should also check that the inserted event arrives only after duplicate marking, and that the text view model's renamed translation event fires only when at least one matching word received a translation. Mostly, though, a full build confirms that no caller still uses an old name.